The personal main page (PersonMainPageActivity) is only half wired. It asks the server whether I follow this user but ignores the answer. The follow button therefore always acts as "follow" and can never unfollow, even when reopened for someone I already follow. The user's profile is also never loaded, so chat, report and the gender icon have no data to work from. The page should load the profile when it opens and track the real follow state, so that each tap on the follow button does the opposite of the current state.

Right now `initData` does one thing: it calls `SocketApi.isConcern(userId)` to ask over the socket whether the current user follows `userId`. Nothing in the activity picks up the reply. The follow tap on `lin_order` branches on `isConcern`: when it is false it builds a `ConcernCmd` from the stored `user_ID` and `userId` and sends it with `SocketApi.concern`, and the other branch unfollows. No reply ever sets the field, so it probably keeps its initial value. In practice every tap is a follow, including the second tap right after a successful follow and the first tap on a page reopened for someone already followed. Separately, `personInfoBean` is never filled. Chat, report and `img_genf` are all driven by that profile.

For the profile I'll call the `personal` endpoint through `Http.getHttpService()` in `initData`. The parameters are `browuserid` (the viewer's stored `user_ID`), `userid`, and a `sign` computed by `CommonUtils.signAfterMd5` over the other two. I'll compose it with `CommonTransformer.compose()` and subscribe with a `BaseObserver<PersonInfoBean>` on `MyApp.getAppContext()`, as other screens probably do. On success it stores the bean in `personInfoBean`. I'm leaving the fail, error and finish callbacks empty for now. That means a failed load keeps `personInfoBean` null, so the chat, report and gender code still needs a look to make sure it tolerates null rather than crashing.

For follow state I'll subscribe to the three socket events. `ConcernEvent` answers the `isConcern` query: code "0" means not followed, and anything else is treated as followed. `ConcernSuccEvent` with code "200" sets `isConcern` true. `CancelConcernEvent` with code "200" sets it false. Other codes leave the flag alone, so a failed follow or unfollow doesn't flip the button's meaning. I'm deliberately not toggling the flag optimistically in the click handler. That is the obvious shortcut the existing branch invites, but it would drift from the server whenever a request fails, and it still wouldn't fix a page opened on an existing follow.

These `@Subscribe` methods only fire if the activity is registered on EventBus. I need to check whether `BaseActivity` registers in its lifecycle, and add registration here if it doesn't. The handlers run on the poster thread by default. They only write a boolean that the click handler reads, which I think is acceptable. One edge case: these events probably don't carry the target user id. If another screen follows someone while this page is alive, its reply could change this page's flag. I'll leave that as is for now. Another: a tap made before the `isConcern` reply arrives still acts on the initial value.

I'll update the comment on `lin_order` to say where `isConcern` now comes from. The imports need the three event classes, `Http`, `MyApp`, `BaseObserver`, `ApiException`, `CommonTransformer`, `CommonUtils`, `HashMap`/`Map` and `Subscribe`.

The test should register two users and open the page for the other one. It should tap chat until the loaded profile opens `SingleMessageActivity` with `send_user_id` equal to that user, which proves the profile arrived. Then it should tap follow, unfollow and follow again, each after the server's answer, checking the server's follow list each time. Finally it should close the page, reopen it, and confirm that a single tap now unfollows, which proves the `isConcern` reply is honoured.